Several methods put a value into a local variable and return it on the very next line. This adds noise and is what static-analysis "unnecessary local before return" checks flag. Clean these up so each method returns the expression directly, with behaviour unchanged.

In ResultEntryFactory, the anonymous IHibernateCallback's doInHibernate stores the result of getResultEntry(index, session) in a local resultEntry and returns it right away. The session-based getResultEntry does the same with the cast result of session.load. Neither local is reused, logged or checked, so inlining it changes nothing. The cast to IResultEntry stays on the load call. The comment about Session.load possibly returning a proxy, with a missing row surfacing only on first use, still holds and stays put. Returning the proxy directly does not touch it earlier than before.

The same pattern exists in HibernateTemplate (inside the synchronized block), BookmarkNode.getOriginalNode, AbstractMailProcessing's stack-trace helper and CsvImportModel. I fix them all together so the cleanup is consistent. No test should change behaviour. Existing tests that load result entries through the factory just need to keep passing.